NoticeHandler still imports BaseActivity from its old package and schedules its main-thread work through cryptic single-letter RxJava calls. It should use the relocated BaseActivity and readable RxJava calls, so the handler builds alongside the rest of the codebase and stays maintainable.

Today NoticeHandler imports BaseActivity from view.base. Other code now takes BaseActivity from view.activity, so this import has to follow. The handler strips backslashes from the incoming JSON, then hops to the main thread through io.reactivex.h.z(1).B(...).F(...). It is unclear what those single-letter names refer to. They are not RxJava's public API, so I will write the chain with the public calls: Observable.just(1), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the same Consumer<Integer>. The other files are already moving from h.z(1).B(...) to Observable.just(1).observeOn(...).

Nothing inside accept changes. It keeps its try block and the same notice handling, so I am only changing the import and how the call is written. I considered replacing the Observable with a main-thread Handler post. I decided against it because keeping RxJava matches the surrounding code, and the behaviour stays exactly the same.

A test should check that a notice message still reaches the main thread and opens the web notice as before.